ExpressionScanner no longer matches the listener interface it implements. NodeListener's statement callbacks now take a different node type, and the MongoShell class has a new package. The scanner needs to compile again and keep tracking statement nesting depth as before.

ExpressionScanner overrides enterStatement and exitStatement to raise and lower a depth counter. On enter it also resets a per-statement flag, and on exit it prints a newline. Both overrides take a StatementNode parameter. NodeListener now declares these callbacks with a PrimaryContext parameter, so the @Override methods no longer override anything and the class fails to compile. The MongoShell import also points at the old t3.utils.script.shell package, while the class now lives in t3.utils.shell.status. My fix is to update the import and switch both parameter types to PrimaryContext, leaving the bodies as they are.

The context classes that used to call enterStatement, such as StatementContext4, ExtendedStatementContext, TokenContext and ItemContext2, now call generic enter and exit methods. So I still need to check what actually fires enterStatement for PrimaryContext, and whether depth still rises and falls in matched pairs. Otherwise the counter could drift or stop moving altogether. A test should walk a program with nested statements and check that depth returns to zero at the end and that the flag is reset for each nested statement.